The database-prepopulation helper still takes its continuation as an unclear placeholder type, while the rest of the coroutine code now uses the standard Kotlin coroutine types. It needs to match them so callers type-check and the restore-if-empty step stays readable and behaves as before.

Right now `prepopulateDatabase` accepts an `i7.e_2` continuation. It hands `b8.e_2.d` the dispatcher `y0_2.b`, a freshly built `RestoreIfEmptyCoroutine(database, context, null)` and that continuation. The flow collectors are moving from `i7.e_2`/`e7.f0_2.a` to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This helper would then be the odd one out, and any caller holding a real `Continuation` could not pass it in.

I'll change the parameter to `Continuation`. I'll also replace the hand-built coroutine object with a small lambda that forwards the database, the context and the inner continuation to a plain suspend `restoreIfEmpty`. That keeps the restore logic in one readable function instead of a state-machine class. Dispatcher and entry point stay as they are. Two things still need a look: that `b8.e_2.d` accepts a two-argument function in that position, and that every caller of the old coroutine class has moved over.

Tests should cover two cases. An empty database gets restored. A populated one is left untouched.